The bind method of the bookmark list adapter uses confusing local names. The view holder parameter is called `holder1`, and the story for the current row is a local called `mStory`. The `m` prefix makes it read like a member field, even though it is a per-bind local that the bookmark click listener captures. This makes the delete logic harder to reason about. Please give these locals clear, conventional names that match how the other adapters name the same things. Rendering, item clicks, sharing and bookmark removal must behave exactly as they do now.

Right now `onBindViewHolder` takes its holder as `holder1` and looks up `mStoryList.get(position)` into a local named `mStory`. Both branches use that local. Position 0 casts to `SectionCardViewHolder` and uses the hs2 image. Every other position casts to `SectionListViewHolder` and uses hs4. Each branch sets headline, header image, summary and formatted timestamp, marks the bookmark icon active and wires the item click. Each branch also attaches an anonymous `OnClickListener` to `ivBookmark`. When clicked, that listener finds the story's current index in `mStoryList`, deletes the row by nid through `AppController.dbAdapter`, removes it from the list, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The card branch also tracks an analytics event before deleting.

The naming is the whole problem. `mStory` follows the member-field convention, so a reader of the click listener could reasonably think it reads mutable adapter state. That would make the `indexOf` lookup look unreliable. In fact it is a local captured at bind time, and that is exactly why the listener can find the row even after earlier removals have left `position` stale. `holder1` only exists to avoid clashing with the cast `holder` in each branch, and its name says nothing. I am renaming the parameter to `viewHolder` and the local to `story`. The cast locals keep the name `holder`, because every binding line already reads through it.

I considered going further, for example pulling the two near-identical branches into one helper, or switching the listener to read `getAdapterPosition()`. That would change behaviour and invite regressions in the delete path. It also goes beyond what is being asked. The other adapters in this sweep get the same pure rename: `SectionRecyclerViewAdapter` drops its holder locals that were named after their types, and `TagsRecyclerAdapter` drops its own misleading `mStory`. Keeping this file to a rename matches that.

Since `story` is captured by both anonymous listeners, it has to stay effectively final. It is assigned once and never reassigned, so that holds just as it did for `mStory`. I still need to check two things. First, that the class declares no field named `story` or `viewHolder` that some line in this method relied on before. Second, that no other reference to `mStory` exists outside the method that would make the rename incomplete. Every occurrence inside the method has to be renamed together, including the nid passed to `onItemClick` and `deleteRow` and the `indexOf` argument in both listeners. A missed one would either fail to compile or, worse, silently bind to a field if one happens to exist under the old name.

Everything else in the method stays as it is. That covers the `position == 0` test that must stay in step with `getItemViewType`, the `get(0)` image access that assumes at least one image, the date format strings, and the early return when the index is negative in the list branch. Nothing outside this method needs to change for this file. The related renames in the login, error, database and date-utility files are separate cleanups in the same spirit.

Because behaviour should be identical, existing tests ought to pass unchanged. If I add one, it should pin down the delete path. Bind a list of several bookmarked stories, then click the bookmark on a later row after an earlier row has already been removed. The test should assert that the correct story is deleted from the store by nid, that it is removed from `mStoryList`, and that the removal is notified at its current index rather than its original bind position.